The trimming screen's player setup is hard to follow. The code that builds the media source for the selected video uses short, unclear type names (e_2, p_2, o_2, r_2) for the data source factory, the extractors factory, the load-error policy and the DRM session manager. A reader cannot tell what each object is without chasing imports. These should read as the real media library types so the setup can be understood and maintained. Playback and trimming behaviour must stay exactly the same.

When the player is ready, VideoTrimming creates mPlayer via q_2(context).a(). It then builds a data source factory and an extractors factory, and wraps the extractors factory in v2.i_2 with the argument 17. It also creates a w4.i_2 provider and a load-error policy, makes the item with m0_2.b(uri), and gets a DRM session manager from provider.b(item). Everything goes into v0_2 with 1048576, and then V and O are called on the player. The objects are fine, but their declared types are opaque. I can tell from how they are used that they are the media3 DefaultDataSource.Factory, DefaultExtractorsFactory, DefaultLoadErrorHandlingPolicy and DrmSessionManager, so I'll import and declare those types.

I'm limiting this to the four types whose identity I'm confident of. q_2, v2.i_2, w4.i_2, m0_2 and v0_2 keep their current names for now. Guessing a wrong library type would break compilation or, worse, bind to a different class. The constructor arguments, the 17, the 1048576 and the call order all stay as they are, so the only difference is how the types are named. The same kind of renaming is happening elsewhere in the project, with coroutine lambdas, OkHttp interceptors and ViewModel factories getting their real names.

One edge case is the import of DefaultDataSource.Factory under the simple name Factory. I still need to check that this file imports no other Factory, because a clash would be ambiguous. I also need to confirm that provider.b(item) returns a type assignable to DrmSessionManager and that v0_2's constructor accepts these declared types. For testing, the project should compile, and opening the trim screen on a local video should still prepare and play the preview as it does today.